The check for whether the app may install packages (Android O and later, via canRequestPackageInstalls) is copied inline in two places in AppUpdater: the activity-result handler and startUpdate. Consolidate it so the condition lives in one place, with unchanged behavior.

Right now AppUpdater spells out the same condition twice. One copy is in the ACTION_MANAGE_UNKNOWN_APP_SOURCE branch of the result handler, where a failed check clears pendingPayload and calls onCanceled. The other is in startUpdate, where a failed check stores an UpdatePayload and sends the user to the settings screen. The condition is the same in both: SDK_INT at or above Build.VERSION_CODES.O and canRequestPackageInstalls() returning false. Because it is copied, a future change to the rule (another API level, another permission source) could be made in one place and missed in the other. That would leave the two steps of the flow disagreeing.

I'll pull the condition into a small private expression-bodied function on the class and call it from both sites. I'm not turning it into a property because the value has to be read fresh each time. The user can change it in settings between the two calls. The version guard must stay ahead of the package-manager call so pre-O devices never touch that API. A test should cover pre-O (no permission needed), O+ without permission (payload stored, then canceled on return), and O+ with permission granted.